On the workouts screen, pulling down to refresh when there are no workouts never finishes. The spinner keeps turning forever and the list stays disabled, so the user cannot scroll or pull again. The same thing happens when the refresh fails, for example when the connection is lost. The refresh should end whenever the fetch answers, whether it brings workouts, an empty page or an error. The spinner should stop and the list should respond again. There should be a test that pulls on the empty list and checks that the refresh ends.

In the refresh listener, onRefresh disables the workouts list, clears the adapter and loads the first page. When the fetch answers, onFetched turns the swipe indicator off and re-enables the list, but only in the branch for a successful, non-empty page. The empty-page branch only configures the empty view with the no-workouts text. The error branch shows the no-connection message for a lost connection and passes the exception to uaExceptionHandler. Neither branch touches the SwipeRefreshLayout. After a pull that finds nothing or fails, the indicator keeps spinning and the list stays disabled. The existing comments even record this.

The fix is to move the "if refreshing, stop it and enable the list" block out of the non-empty branch. It goes after the whole success/error if-else, next to the existing setInProgress(false), which already runs on every path. I could instead copy the block into the empty and error branches. That would leave three copies, and the next branch added would probably miss it again. One check after the branching covers every outcome. It stays guarded by isRefreshing, so a first load that was not started by a pull does not enable the list early. I also have to update the onRefresh comment and drop the one in onFetched, which both describe the old behaviour.

The test boots a signed-up app with no workouts and opens the workouts fragment from the drawer. It waits for the no-workouts text, then performs a real pull on training_workouts_refresh_layout by dispatching a down event, a series of moves and an up event. That way onRefresh fires the way it would for a user. After that, the test waits until the layout is no longer refreshing and the list is enabled again.

One snag is that the spinner settles through a view animation, which only ends in a drawn frame, and the test has no frame to draw. So the helper looks for any child of the layout with a running animation and calls View's protected onAnimationEnd on it through reflection. The refresh state can then settle without a frame.